The shared helpers used throughout the child module have single-letter method names (FZUtils.b, FZLogger.a, ChildImageLoader.a().a, FZAnimaRelative.a() through d()), so call sites say nothing about what they do. In the collation page fragment you cannot tell a screen-width lookup from a debug log or an image load without opening the helper. Call sites should read by intent: screen width, debug logging, singleton image loading, and the animated margins and size. Runtime behaviour must not change.

In the collation page fragment, onCreateView sets screenWidth from FZUtils.b(mActivity). loadImage logs through FZLogger.a and loads the page picture via ChildImageLoader.a().a(...), passing LoaderOptionsFactory options and a DrawableRequestListener. The animation update listener copies FZAnimaRelative.a(), b(), c() and d() into topMargin, leftMargin, width and height. The logic is correct. The problem is only that none of these names tell a reader what the call does, and the same helpers appear in many other view holders and adapters.

I am renaming at the helper level and updating every caller to match: getScreenWidth, debug, getInstance().loadImage, and direct reads of top, left, right and bottom on FZAnimaRelative. A local wrapper or comments in this fragment would be the other option, but the same calls recur across the module, so renaming the shared API fixes it once. The other files need the same treatment: the dp2px, toMillis and loadRoundImage names, and the three-argument loadImage overload used by view holders and adapters. The helpers must actually declare these names, which I still need to confirm in their sources.

The FZAnimaRelative mapping is the part to be careful with. width must take the value c() returned and height the value d() returned, and the new field names for those are right and bottom. That is odd for a size, but I keep the assignments exactly as they are so the animated layout does not shift. I leave placeHolder.b(), the LoaderOptionsFactory chain and DrawableRequestListener.a alone for now. Because nothing should change at runtime, the build plus a check that the page image loads, the retry placeholder still appears on a null drawable, and the zoom animation lands on the same size are enough to pin it down.